In GiftCardsTest, the two "my orders" tests each repeat the same four steps: open sign-in, sign in with an email and password, tap the GIFT CARDS tab, and wait for it to load. This duplication makes the tests harder to read and means any change to how the tab is reached must be made twice. The tests should share that setup and differ only in which guest signs in.

Right now myOrdersListTheGuestsOrdersAndOpenOne and myOrdersWithoutOrdersSaysThereAreNone each call AuthenticationActivityTest.openSignIn, then AuthenticationActivityTest.signIn with their own credentials, then tap "GIFT CARDS" and waitIdle(3000). The sequences are identical except for the email and password: the demo guest for the populated list and the pay guest for the empty one. The assertions differ and should stay in each test. I'll pull the shared sequence into a private static helper that takes the email and password and returns the AppDriver already on the gift-card tab. This is the same kind of cleanup being done in the sibling test classes.

I'm keeping the credentials as parameters rather than hard-coding either guest. The two tests depend on different server data: one guest has orders at /orders, the other gets an empty list. The 3000 ms wait and the tap label move over unchanged, so behaviour is the same. Each test then reads screenText and makes its existing assertions: the CG100500 order details in one, and the gc_no_gift_card_orders string in the other. Nothing outside this class has to change. No new test is needed. The existing two tests still passing is what shows the extraction kept the same navigation.